When I clear the poll duration (days) field on the create-poll screen and then tap plus or minus, the app fails instead of adjusting the count. A blank or non-numeric box should not break the screen. The taps should continue from the last valid day count.

Right now onTextChanged passes whatever is typed straight to viewModel.updatePollActiveDays without any check. The plus and minus handlers then read the edPollActiveDays text and call toInt() on it. An empty box, or one holding something that is not a number, throws at that point. The old comment also warns that TextObserver and submit can fail the same way once a bad value gets that far. I want the taps to tolerate this. I'll switch to toIntOrNull() and, when that gives null, fall back to the activity's pollActiveDays, which is probably the last value that parsed. I prefer this to ignoring the tap or resetting to 1, because the user keeps their place. The existing bounds logic (grey at 30 and at 1, the minimum and maximum warnings) then runs on a real number. updatePollActiveDays probably also needs to keep only text that parses as a number, so that pollActiveDays never holds a bad value. I'll update the comment to say this.

In the compose test, after filling the question and choices, I'll clear the days field and tap plus. Then I'll assert that the box reads "2", which means the count moved on from a last valid value of 1. After that the poll still gets created and reaches the server.